Activities build their views through a method named `onRetry`, and `onCreate` calls it directly. The name suggests a retry callback, not first-time view setup, so readers misjudge when it runs and how often it runs. Rename it across the base classes and every override so the name says what it does.

Right now `onCreate` in this activity calls `onRetry()` before it applies the status-bar padding, because `onRetry` assigns `endPassView`. The override calls `super.onRetry()` and then reads the `UserVo` extra. Other activities use the same pattern: BigPhotoActivity, CompanyMainActivity, the ShortRentDesk screens and the manager screens all build adapters and look up views inside `onRetry`. Their comments already have to explain that it is a setup step that has to run in a set order. The name is the problem, not the behaviour. I want `setUpViews`.

This is a pure rename. Every override and every `super` call has to change along with the base classes' declarations, and so must the comments that name it. Otherwise a leftover override would stop overriding anything and would silently never run. Tagging the overrides with `@Override` should make the compiler catch that. Any real retry path in the base classes that calls this method still needs a look so it keeps calling the new name. Ordering does not change: setup still runs before the padding here. A build and a launch smoke test are enough.